Shapes built from a drawing description come out wrong whenever a path contains curve steps. A "curveTo" or "quadCurveTo" step draws a warped curve that does not end at its "x"/"y" point and does not follow its control points. The model should draw these curves as described. Also, the date localization applied to texts, tooltips, info and SLA fields in this model still goes through the older v2 protocol class. It should use the current v3 protocol's handling, so that dates render the same way as everywhere else that has moved to v3.

The model turns protocol frames into display objects: graphs, rectangles with SLA details, labels and scrolling labels. It also builds shapes from XML path steps. Many places that show server-provided text first run it through `NHDSv2Protocol.replaceDateByLocalDate`, though the TOOLTIP text is not passed through it. That covers the graph TEXT, rectangle SLA execution and reaction dates, DETAILSINFO, the execution comment that takes priority as tooltip, label and scrolling-label texts, and the text in the later label-building code. The shape builder reads each step's name and calls moveTo, lineTo, curveTo, quadTo or closePath on `shape`.

The curve bug is in argument order. For curveTo, the code passes the step's "x"/"y" first, then controlPoint1 and controlPoint2. For quadTo, it passes "x"/"y" first, then controlPoint. The Java 2D path API takes the control points first and the end point last. So the end point is being used as the first control point, and the curve ends at a control point. The fix is to reorder the calls: controlPoint1X/Y, controlPoint2X/Y, then x/y for cubics, and controlPointX/Y then x/y for quadratics. The attribute names in the XML already say what each value means, so changing the data format or swapping the attribute names in the reader would be the wrong fix. Only the call order is wrong. I should confirm that `shape` really is a Path2D/GeneralPath-style object with that parameter order. Its use of moveTo/lineTo/closePath strongly suggests it is.

For the dates, I am switching every call site to `NDSv3Protocol.replaceDateByLocalDate` and changing the import to match. I prefer a direct swap over a local wrapper or keeping both imports. The calls are plain static text transforms, and a single class reference keeps the model tied to one protocol version. Before doing it I need to check that NDSv3Protocol exposes a static `replaceDateByLocalDate` taking and returning a String. Its null handling matters too. Several callers guard with a null check, such as the graph TEXT, the SLA dates and the rnl texts. Others pass `trame.get("TEXT")` straight through: the two label paths, the setText calls in the subManage branches, and the `String text = ...` in the later builder. If the v2 version tolerated null and the v3 one does not, those paths would start throwing. That needs a look, and any difference in output format for dates the v2 helper already handled needs a look too.

After the swap, nothing in this model should still reference NHDSv2Protocol. I will search the project for other users of the v2 helper to see whether the old class is still needed elsewhere. That search is only for awareness, since the work stays in this model. The surrounding logic does not change: the literal backslash-n to `<br/>` replacement, wrapping the info and comment in `<html>`, and the rule that a non-empty execution comment becomes the tooltip instead of the info text.

One subtle point about ordering: the date replacement runs on DETAILSINFO after `<html>` wrapping, but on the execution comment before wrapping. I am keeping that order as it is, because the helper should only rewrite date tokens and not touch the tags.

Tests should pin down the curve geometry. Feed a path of moveTo, curveTo and quadCurveTo with distinct coordinates, then walk the resulting PathIterator. Assert that the SEG_CUBICTO and SEG_QUADTO segments list the control points first and the x/y end point last, and that the current point after each segment equals x/y. For dates, a frame whose TEXT, DETAILSINFO and SLA fields contain a date should come out formatted the same way NDSv3Protocol formats it elsewhere. A case with TEXT missing should confirm that the unguarded label paths behave as they did before.